Spacer and border paragraphs store their extra spacing in the `lastWidth` metrics field, which means something else. That makes the layout metrics confusing and easy to misuse. The pending space-before amount should live in the metrics field that describes it. Output should stay exactly the same.

In SpacerBlock, start shrinks the paragraph to a near-zero height with `\sl14\slmult1\fs1` and puts the spacer size into `metrics.lastWidth`. When the block goes into a cell, it adds `state.indentLevel` to that same field and then zeroes the level. If `noParagraphEnd` is set, it also adds `state.blockWidth`. BorderBlock does something similar: it moves `state.spacing` into `lastWidth` and then clears it. The metrics fields are being renamed across the project. `borderText`, `style` and `width` become `left`, `top` and `bottom`, and the space-before slot becomes `right`. The attribute accessors also gain an `At` suffix, and `BORDER_STYLES` becomes `BORDER_STYLE_TAGS`.

This is a rename, not a change in behaviour. So SpacerBlock only needs to write to `metrics.right` and to change its comment. Every reader of the old field probably needs checking too, so that nothing still reads `lastWidth` expecting the spacer size. `BorderBuilder` has its own `lastWidth` for border weight, and that one stays. A test should confirm the RTF output for a spacer inside a cell is byte-identical, including the cases where `noParagraphEnd` is set and where it is not.